The reminder screens are hard to read because several names are misleading, misspelled or terse. In the alter-reminder screen, the static helper that records a picked time for a slot is named like a getter and its key parameter is called "remindtime" even though it holds a slot key such as "3". The dosage-unit dialog method is misspelled, and short locals like "lag", "oris", "hm" and an unnamed boolean "b" hide their meaning. Please give these clear names across the reminder screens and time-picker windows, keeping behavior exactly as it is.

The alter-reminder activity keeps a static TreeMap, remindtimemap, keyed by slot. The helper that fills it is called getaddtime(remindtime, time), but it puts the time under the key, logs the map and hands back that same shared map. A reader sees "get" and a parameter called remindtime and assumes it reads a time. The javadoc already describes the key as a slot key like "3", so I want the method and parameter to say that. I'm going with putSlotTime(slotKey, time), which names the write and the key.

Renaming the static method reaches outside this activity. AlterTimePickerWindowView.record calls it, and record, together with its base in TimePickerWindowView, takes a parameter also called remindtime that goes back to the constructor argument. I'll rename that chain to slotKey all the way through so the name matches at each hop. I still need to search the rest of the project for any other caller of getaddtime or anything that builds these windows by parameter name. Those are positional Java arguments, so only the method rename can break callers.

Everything else here is local. createjilaingdialog becomes createjiliangdialog, which also fixes its one call site in the click switch. In the speech-recognizer setup, lag becomes language; the check against "en_us" and the fallback to "mandarin" stay the same. In printTransResult, oris becomes original. In the network callback's onError, b becomes isOnCallback in both reminder activities, which fits the callback API. In NewAddReminderActivity.setClock, hm becomes hourMinute. In AddDayActivity, the misspelled local cilckmap becomes clickmap. I'm leaving that file's "cilckmap" log tag string alone, because changing log text isn't part of this task.

There is no new logic to test. What matters is that the project compiles and that behavior stays the same. The edge case worth pinning: picking a time for the same slot twice should leave only the later time in remindtimemap, and the returned map should be the shared static instance. Reading the language preference should still send "en_us" to English and any other stored value through as the Chinese accent. The existing manual paths (picking times in the alter screen, the dosage-unit dialog, voice input) should act exactly as before.